GSystem has small readability problems. It reads system service name constants through the `_activity` instance instead of the class that defines them, and `getAppIdentify` stores the package name in a temporary variable only to return it. Tidy these up without changing behaviour. This is part of a wider cleanup of redundant code in the Android glue layer.

Right now `getDeviceUUID` asks `_activity` for the telephony and Wi-Fi managers using `_activity.TELEPHONY_SERVICE` and `_activity.WIFI_SERVICE`. These are static constants, so reaching them through an instance works but reads as if they depended on the activity. It also draws a static-access-via-instance warning. Referring to them as `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE` makes the meaning plain, and the strings passed to `getSystemService` stay exactly the same. I need to check that `android.content.Context` is imported in this file and add it if it is missing.

`getAppIdentify` assigns `getPackageName()` to `ret` and then returns it. Returning the call directly does the same thing. The null-deviceid fallback to the MAC address stays as it is. None of this changes behaviour, so the useful check is simply that the device id and package name come back the same as before.